The physiological record screen has several small problems. A systolic reading from 80 up to 89 is not flagged as low blood pressure. When no heart rate has been stored, the displayed default reads 80 while the rule slider starts at 75. Tapping the date row does nothing, so the record date cannot be picked. New records are saved with status 1 rather than 0. The screen should be consistent and usable.

In the blood-pressure colouring branch, the low-pressure case fires when low is under 60 or high is under 80. The systolic cutoff should be 90, so readings with high from 80 through 89 currently fall through to a later branch. Raising the comparison to high < 90 fixes that. It only matters for values that don't match the earlier branches, and I'll keep the branch order as it is. In the heart-rate setup, when sws1.getHeart_rate() is 0, Raterule.initViewParam starts the ruler at 75 but tvRate is set to "80". The label and ruler disagree until the user drags, so the text should be "75" to match the ruler.

onClick has cases for the temperature and other rows but none for R.id.ll_date. I'll add that case to show mDateSelector, the same way mRuleTemperatureSelector is opened. I still need to check that mDateSelector is built before any click can reach it, and that ll_date actually registers this activity as its click listener.

On save, both the ContentValues "status" entry and sws1.setStatus are set to 1. They should both be 0, probably meaning "not yet synced", so the database row and the in-memory object stay in agreement. Changing only one would leave them out of step. Checks worth running: a 85/70 reading gets the low-pressure styling, the empty heart-rate state shows 75, tapping the date row opens the picker, and a saved record has status 0 in both places.